The money-detail list adapter calls the RecyclerView adapter library and the dialog library through opaque names. The row holder is `c_2`, the bind method is `a`, and every holder call is an overloaded `a(...)`. The dialog and its animations, button listener and builder methods are single letters too. It is hard to tell which holder call sets text, fetches a view or attaches a click listener, and which dialog call sets title colour or content colour. Please make the adapter use the libraries' readable public API. Row binding and the explanation dialog must behave exactly as they do now.

Today the adapter overrides `a(c_2 holder, MoneyDetailParser, int)` as its bind hook. It sets `tv_time` from `createTime` when that field is non-empty. It then fetches `tv_money_change` as a `TextView`. When `moneyType` is "0", `tv_money_left` shows `fzee`; for any other non-empty `moneyType` it shows `ableAmount`. When `demo` is non-empty, `tv_explain` gets the formatted explanation, and a tap opens a dialog with the same text. Every one of these holder operations is spelled `holder.a(...)`. Only the argument types decide whether a call sets text, returns a view or installs a listener, so the intent is unclear from reading.

The dialog has the same problem. `b_2` is built with chained `a`, `b` and `c` calls, two unnamed animation classes and a listener type whose callback is `a()`. I need to map each call to its real role without changing behaviour. Working from the argument types and the sibling `MoneyDetailAdapter2`, which I am converting the same way, the mapping is:
- `a("")` is the title.
- `b(color)` is the content text colour.
- `a(color)` is the title text colour.
- `b(demo)` is the content.
- `c(1)` is the button count.
- `a(String[])` is the button text.
- The two animations are the slide-bottom enter and exit.

So the bind method becomes `convert(ViewHolder ...)`. The holder calls become `setText`, `getView` and `setOnClickListener`. The dialog becomes `NormalDialog` with `title`, `contentTextColor`, `titleTextColor`, `content`, `btnNum`, `btnText`, `showAnim` and `dismissAnim`. The button hook becomes `setOnBtnClickL` with an `OnBtnClickL` whose callback is `onBtnClick`.

I keep the values exactly as they are. That includes the empty title and the single empty button label here, even though `MoneyDetailAdapter2` uses "说明" and "确定". Changing the text is a separate decision. I also keep passing an array of listeners rather than the single instance used in the sibling. That matches the current call shape, and `setOnBtnClickL` probably takes varargs anyway. The cast on `getView` is likely redundant if the method is generic, but it is harmless, so I leave it.

This cannot be done in one file alone. `HeaderFooterAdapter` has to declare `convert` with the `ViewHolder` type, or the `@Override` breaks. Every other subclass and item delegate built on the same library has to move to the same names in the same step: `MoneyDetailAdapter2`, `ParamSelectAdapter` (now extending `CommonAdapter`) and `VideoBackItemDelegate` (now an `ItemViewDelegate`). Any other users of the old names still need a look so nothing is left referencing them. The imports change with them.

A test should pin down the observable binding:
- `tv_time` is untouched when `createTime` is empty.
- `tv_money_left` shows `fzee` for `moneyType` "0" and `ableAmount` for any other non-empty type.
- `tv_explain` gets the formatted `demo` and a click listener only when `demo` is non-empty.
- The tap opens a dialog showing that same text with one button.
- Clicking that button dismisses the dialog.